Two flows have no screen-level test coverage. In the title change log screen used by the collection centre, a kind "00" change should store the typed new due date on the log and move the title's due date. On the person screen, the "Cadastrar como Pessoa Transporte" and "Cadastrar como Transportador Redespachado" links should open those screens prefilled from the person, so that the records can be saved. A regression in either flow would currently go unnoticed. Both behaviours should be pinned down by tests that drive the real screens and clean up the data they create.

The basic-registrations screen test class already drives real frames. It uses the `emTela` helper for the Swing part and `campo` to reach private components by name, and it removes what it saves through `apagar`, as the `RelacionamentoPessoa` test does. The title change log screen and the two person-screen links to transport registrations have no such test. The gap is coverage, not a known defect, so the tests have to exercise the flows the way a user would.

For the title log, I first need a real title in the database. I build a `Titulo` with fixed January 2026 issue and due dates, value and balance of 100, and the logged company and its person. I save it through `Service.simpleSave` and read it back. Inside `emTela` I call `afterShow` and `newAction` on `GrupoLogTitulosFrame`, then `carregarDadosNewLogCentralCobranca` with the title, which is the collection-centre entry point. I search `cmbTipoAlteracao` for the `TipoAlteracaoTitulo` whose code is "00" rather than relying on an index, because item order depends on seed data. I then set `txtDataVencimentoNovo` to 20 February 2026 and fill `txtMotivo`, which is probably mandatory for validation. Last come `screenToCurrentObject`, a check of `isValidBeforeSave`, and `confirmAction`, so the real save path runs, not just a DAO save.

The assertions read the `LogTitulos` back by key and check two things on its `ItemLogDadosTitulo` and one on the title. The new due date must be the one typed. The old due date must equal the title's original date. The reloaded title must now carry the new date. Cleanup is the edge case. The log holds the item, so deleting the log directly would probably fail or orphan the item. I null the reference and save the log, then delete the item, the log and the freshly reloaded title, all in a `finally` block.

For the links, I set the logged company's person as the current object of `PessoaFrame`. I call `newAction` on the target frames and invoke `processLink` with a `LinkClass` for `PessoaTransporteFrame` with id 12 and one for `TransportadorRedespachoFrame` with id 14. Those ids have to match what the person screen dispatches on, which I still need to confirm in `PessoaFrame`. The redispatch carrier needs `chkAtivo` ticked before validation. Both objects are saved through their frame's DAO after `isValidBeforeSave` passes.

The checks are as follows. The transport person gets exactly one billing unit, and that unit's description is the person's name. The redispatch carrier, looked up through `TransportadorUtilities.findTransportadorRedespacho`, which the test comment says is the look-up the client screen uses, returns the person's name. Both records are removed with `apagar` in `finally`. Using the logged company's person avoids creating and deleting a separate person.

The new imports follow from this: the VOs, the Contato components, `MentorComboBox`, `LinkClass`, the frames, `TransportadorUtilities`, `Date` and `GregorianCalendar`. Nothing in production code needs to change for these tests unless they expose a failure. The tests pin down the stored new and old due dates, the title's moved due date, the single billing unit built from the person, and the findable redispatch name.